Several screens, including the Pix steps bottom sheet, still read DMTheme typography through Material 3 slot names such as titleMedium and bodyMedium. The theme's vocabulary is the Material 2 style (subtitle1, body2, caption and so on). These references should match it, so the UI builds and styles consistently.

In PixStepsBottomSheet the title currently uses DMTheme.typography.titleMedium copied with ColorPalette.shade8 and bold weight. Each StepRow uses bodyMedium copied with shade10 and a 24.sp line height. I map titleMedium to subtitle1 and bodyMedium to body2 and keep the copy overrides as they are. I could add aliases in DMTheme that expose the Material 3 names on top of the existing slots. I'd rather not, because that leaves two names for the same style and the drift would come back. The catch is that subtitle1 and body2 may carry different default sizes, letter spacing or line heights than the old slots. The explicit color, weight and line-height overrides still pin those values, but the title has no fontSize override, so its size now comes from subtitle1.

The same mapping applies across the other screens, plus bodySmall to caption, bodyLarge to body1 and labelLarge to button. The text field moves from typography.input to textField and from shapes.textField to shapes.small. I still need to search for any remaining old names. A screenshot test of the Pix steps sheet would pin the title and step text rendering, so a slot whose defaults differ shows up as a visual change.